On the way form, only the from-city and to-city pickers actually change the form. Choosing driver or passenger, changing the count, or editing the type/comment text updates the state with the same values as before, so these inputs seem to do nothing. Every form field that the copy is asked to change should update, and all other fields should keep their values.

Right now `WayData.copy` reads only bits 1 and 2 of `mask`, for the from-city and to-city. It ignores every other argument. StateUpdater0 passes a `DriverType` with mask 15359, which clears only bit 10. StateUpdater1 passes `count` with 8191, which clears only bit 13, and passes a text value in the ninth slot with 12287, which clears only bit 12. All of these are dropped. I'll use the same bit-n-clear rule for seats (bit 3), doorToDoor (8), parcelDelivery (9), authorType (10), comment (12) and count (13). I'll also rename the ninth parameter from `taxiClass` to `comment`, since that is what callers really use it for. Departure stays unhandled. I'll update the KDoc to list the bits.

The casts need care. `authorType as DriverType` and `comment as String` throw if a caller clears those bits but passes null or the wrong type. The current callers pass a non-null driver type, but I still need to check that the text value in StateUpdater1 is a String. I also need to check that ActionHandler's masks keep the newly honored bits set, or its placeholder zeros and falses would now wipe out real fields. Tests should confirm that each mask changes exactly one field and leaves the rest as they were.